The two tests in EqualizerTest each repeat the same setup. They push the MusicPlayer view through the layout manager, tap the equalizer button, and fetch the presets list from the dialog that opens. Because the sequence is copied in both tests, any change to how the player page is opened or how the dialog appears has to be made twice, and the two copies can drift apart. The tests should share this setup in one place so that each test reads as just its own assertions about the presets list.

Today both tests do the same thing after starting the Page. They get "HUFLAYOUTMANAGER" through page.js, push "MusicPlayer", idle the main looper, click R.id.btnEqualizer, idle again, and cast ShadowDialog.getLatestDialog() to AlertDialog. The first test then takes the dialog's ListView and checks its count and checked position. The second test item-clicks position 0 on that ListView and asserts that the saved equalizer setting becomes 0. The only part that really differs between them is what happens after the list is obtained.

I'll move the shared steps into a private static helper. It takes the Page and returns the ListView of the latest AlertDialog, with a short doc comment saying it opens the music player page and taps the equalizer button. I am returning the ListView rather than the dialog because neither test uses the dialog for anything else, so the calling code gets shorter. The permission grant and the saveEuqalizerSetting(5) call stay in the tests. They have to run before Page.start, and the second test needs its own preset of 5 so that the later switch to 0 is observable. Page.start itself also stays in the tests, because the helper only does what happens after the page exists.

The behaviour of both tests should not change. They should keep asserting 7 entries, a checked position of 0, and a persisted setting of 0 after the click. The second test still has to idle the looper after performItemClick, before it reads AudioPreferences, so that idle stays in the test rather than moving into the helper.